HiltFragmentWrapper injects LoadMachinesListFragment by casting its generated component to TransitionDao, which is a Room data-access interface. Injection should go through a type whose only job is fragment injection, so DAO code and the fragment injection path no longer depend on each other.

Right now injectIfNeeded sets the injected flag, casts this to LoadMachinesListFragment with UnsafeCasts.unsafeCast, then casts generatedComponent() to TransitionDao and calls inject(frag) on it. So a DAO type doubles as the injector contract. TransitionDao is also used by the database layer, where the AppDatabase implementation keeps a TransitionDao field, and those DAOs are now imported from app.bridge. Mixing a Room DAO with Hilt injection is fragile. I'll add a small PageInjector interface in the injection package with a single inject(LoadMachinesListFragment) method. Then I'll cast to that instead and update the class comment to match.

The unchecked cast of this to LoadMachinesListFragment stays, so subclasses still must be that fragment. The generated component must actually implement PageInjector, otherwise the cast throws ClassCastException at runtime. That component wiring still needs checking. A test should attach a LoadMachinesListFragment and confirm it gets injected exactly once, even when injectIfNeeded is called more than once.